The project's XML and properties loaders close their file streams by hand in nested finally blocks, with null checks and swallowed close errors. This is verbose and inconsistent across classes. Stream handling should be uniform and concise, and every opened file should still be closed reliably.

In ProduktyBinder.readFromXML, the FileInputStream is declared as null outside the outer try. It is assigned before reader.read, and a finally block closes it with a null check and a nested catch of IOException that prints the stack trace. The stream is only needed to parse the document. After that, the method walks the element tree while the file is still open until the very end. I want to scope the stream to a try-with-resources around reader.read, assign document inside it, and drop the outer finally. The same pattern is being applied to the other binders and loaders, so the code reads the same everywhere.

Behaviour should stay the same. The outer catch still takes every Throwable and returns null, never a half-filled list. That covers a missing file, a missing required attribute and a parse error. One difference: the file now closes right after parsing instead of after element processing. A test should check that a valid file gives the full list and a missing or malformed file gives null.